The action sheet builds the add-login-info screen by going through the fragment's `factory` object and calling `newInstance` with a profile add type. This fragment's creation API is being reworked, so callers should use a clearer, profile-specific way to open the screen. Both "set up" and "create new" must still open the screen in the right mode.

Today, onCreateNewClicked and the setup branch just above it both call AmbientCareGiverAddLoginInfoFragment.factory.newInstance. The first passes ProfileAddType.ADD_NEW_USER_PROFILE and the second passes SETUP_USER_PROFILE. Each shows the result with addToBackStack = true. The fragment side is being reworked. Its presenter's view calls are moving to more concrete names, such as showLoginFence, scrollToNicknameField and setupPhotoButton. The fragment is gaining a named creation entry point that takes the profile type, and I'm switching both call sites here to that entry point. I'm not keeping a local wrapper around factory.newInstance, because then the action sheet would still depend on the old construction path.

The profile type each call site passes has to stay exactly the same. The presenter's onStart branches on userProfileState, so SETUP_USER_PROFILE only sets up the photo button and ADD_NEW_USER_PROFILE also shows the email field. Swapping the two would quietly change the form. Any other callers of factory.newInstance probably need the same update, and I still need to search for them. A test should check that each click opens the fragment with the matching ProfileAddType on the back stack, and that the sheet is dismissed after "create new".